Opening an order's detail screen crashes when the order has no deposit and doesn't fall into the status 3 case or the other special case. The last fallback branch assumes a deposit is always present. Such an order should display normally: hide the deposit line and show the full total as the amount still awaiting payment (待付款), because with no deposit the whole price is owed.

Right now `deposit` is read as an `Integer` from `getContent().get(0).getDeposit()`. The status 3 branch is guarded with `deposit != null`, and the existing comment admits that the final else branch assumes a non-null deposit. That branch passes `getDeposit()` into `Double.valueOf` and computes total minus deposit. A null there is unboxed and throws. So any order with a null deposit that skips the earlier branches crashes the fragment instead of rendering.

I'll put a dedicated null-deposit branch just before the final else. That way the else keeps its guarantee, and the deposit arithmetic stays untouched. I could default the null to zero inside the else, but that would still print a "定金支付：¥0" line and a 尾款-style split, which misrepresents an order that never had a deposit. The new branch hides `tvDeposit` and labels the total "待付款" to make clear the whole amount is outstanding. It uses the same total-price expression as the neighbouring branch. I'll also update the comment so it no longer warns about the crash.

Ordering matters. Status 3 with a null deposit fails the first condition, so whether it reaches the new branch or the middle one depends on the middle branch's condition, which I should re-check. A test should cover two cases. A null-deposit order outside those earlier cases should not throw, should hide the deposit view, and should show "待付款" with the total. An order with a deposit should still take the else path with the deposit and remaining amount.